The import block in this file has fallen out of order. PluginsPropertiesStore sits apart after a blank line, and several java.util imports are not alphabetical. The imports should be grouped and sorted consistently so the header is easy to scan and later merges conflict less.

Right now the obteRix imports are alphabetical until the properties group. There PluginsPropertiesStore is tacked on below UnavailablePropertyException, after a stray blank line. In the java.util block, LinkedHashSet, Properties and Set come before HashMap, Iterator, List and Map. It looks like these imports were appended wherever the editor placed them. It compiles fine, but it makes the header noisy, and it invites conflicting reorderings the next time someone touches it.

I'll move PluginsPropertiesStore into alphabetical position before PropertiesStore and drop the empty line. Then I'll sort the java.util imports so LinkedHashSet follows Iterator and Properties and Set follow Map. No import is added or removed, so behavior stays identical. I'm doing this alongside the tidy-up in AbstractObteRixData, where reset() is being folded into one loop. A successful compile is the only check needed, since nothing runtime changes.